The station's "contact" page does nothing useful today. Its type still maps to an empty placeholder fragment, and a page of that type carries no contact details. Listeners have no way to reach the station from the main screen's menu, or to reach a particular show from the expanded player.

A station should be able to describe a contact page in its client features JSON, with the contact data it wants to offer such as an e-mail address. The app should then open a real contact screen from the options menu that lists those ways of getting in touch.

Right now PageModel reads type, source, titles, icon, floatingAd, sidePage and skuSource from the page JSON. The CONTACT entry of its Type enum points at EmptyFragment, so a contact page is a blank tab, and nothing in the page model carries contact information. The contact screen needs two things the model does not give it: a class to open, and the data to show.

I'm pointing CONTACT at GetInTouchActivity instead of a fragment. Contact fits the activity-style pages such as ChatActivity and SubscriptionActivity better than a tab. The same screen also has to open from the expanded player for a single show, and that one is an activity started with the show in its extras. For the data, I'm adding an optional "getInTouch" object to PageModel, parsed into a GetInTouchModel, with a getGetInTouch accessor. A show's JSON appears to carry the same "getInTouch" shape, so one model type serves both. The object is optional, so when the key is missing or isn't an object, optJSONObject gives null and the field stays null. The contact screen probably has to cope with that, and I still need to check that it does. I'm also updating the class comment to document the new key.

Other code has to follow. TabsBaseActivity only collects pages flagged sidePage whose class is an Activity. It has to treat CONTACT pages as menu entries even when they are not flagged, and pass the page's getInTouch data along when it starts the screen. The expanded player gets a contact-the-show button that starts the same activity with the show. A test should pin down that a "getInTouch" object with an e-mail parses and shows up as an "E-mail us" entry in the contact list. It should also check that a page without the key yields null rather than failing.